The navigation helpers in this file call shared APIs whose signatures have moved on. Restarting the graph at a new start destination and terminating the app from the enrolment flow both need to compile against the current NavController and SDKManager signatures and behave as before.

In defineStartDestinationForNavGraph I reset the start destination and then call navController.setGraph(navGraph). I'm switching to the two-argument form with null start arguments. That keeps the meaning: the graph is re-applied with no extra arguments. navigateBackToStartPoint calls SDKManager.terminateAppAndRestart with named arguments activity, onTerminateSuccess and onTerminateFailure. Other call sites across the project, such as ChooseOTPFragment, now pass context and reason to this function, so the names here have to follow: context, successAction and failureAction. Both callbacks still only dismiss promptProgressDialog, so the dialog closes whether termination succeeds or fails.

I'm keeping named arguments instead of positional ones, because the callbacks share a type and could be swapped without anyone noticing. I still need to check that the parameter order and the reason parameter are what SDKManager expects now. A test should confirm that the dialog is dismissed on both the success path and the failure path.